The profile result handler starts its "write letter" success coroutine through project wrappers, CoroutineBuilders and LifecycleScopeProvider, whose names and trailing arguments are unclear. Other view-model call sites are moving to the standard coroutine and lifecycle APIs. This one should follow, with the same launch behaviour.

Today, when result.success is true, ProfileResultHandler takes the view model from profileActivity and the message from the result. It launches SuccessWriteLetterContinuation through CoroutineBuilders.launch, with a scope from LifecycleScopeProvider.scopeOf, two nulls and a trailing 3. The trailing 3 looks like a mask that picks defaults for the two null slots, meaning an empty context and default start. Readers have to guess that, and the helper names hide that the scope is the view model's own scope. The same pattern appears at other call sites, which also use launchDefault, CoroutineLauncher and viewModelScope variants. So the fix belongs in each file, not in one shared helper.

I call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit arguments, so no mask is needed. I probably also need to confirm that scopeOf really returned the view-model scope. That needs imports, and the failure branch stays unchanged. A test should check that a successful result launches the letter continuation with the message, and that a failed result launches nothing.